When a video download fails partway through with an IOException, a truncated file stays under the final file name in app storage. Later code may take it for a complete video. Only a fully downloaded video should ever appear at that name.

Right now the download opens the stream from FirebasePerfUrlConnection and copies it straight into the file named fileName in context.filesDir. If the connection drops mid-copy, the IOException is caught and only logged, but the partial bytes stay under the real name. Anything that checks for that file's existence probably treats it as a finished download.

I'll write to a temp file created with File.createTempFile in the same filesDir. Only after the copy completes do I rename it onto outputFile. Keeping it in the same directory should let renameTo be a simple move. If the rename fails I throw an IOException so the existing catch handles it the same way. A finally block deletes the temp file, which cleans up after both failure and success, since a renamed file no longer exists under the temp path. A test should interrupt the stream and assert that outputFile is absent and no .part files are left over.